The grid screen's field names are misleading. One called "width" actually holds the number of columns, and "cellSize" is really a cell width. Every caller, including the slot-tooltip command, should use clearer names, with tooltip positions staying exactly where they are today.

SlotDrawCommand.execute looks up the entry at index in owner.bagItems. If it is an Item2, it shows a tooltip through MenuScreen4.showTooltip with the item's describeShort text. Otherwise it casts the entry to Coord2 and calls owner.showSlotTip. Both paths place the tip the same way: the x offset is index modulo owner.width times owner.cellSize, and the y offset is index divided by owner.width times the same cellSize. So width is a column count, not a pixel width, and I am giving the owner's grid fields names that say what they hold. This command reads them, so its references must change with them, or it stops compiling.

I keep using one cell dimension, now named cellWidth, for both axes rather than bringing in a separate height. That keeps the arithmetic the same and assumes square cells, as the code already does. Any other reader of the old fields probably needs the same update, and I still need to check for them. A test should check that a slot at a given index, for example one in the second row, still gets its tooltip at the same x and y as before.